In the edge-bundle package, the class for a lane's allowed span is named `n`, and its two predicates are `f` and `e`. Code that reads `trim.f(original.b())` gives no clue what it checks. Give the class and its covers/overlaps checks descriptive names so bundle routing code reads clearly. Behaviour must stay the same.

Today `n` extends AxisSpan and adds two predicates. `f(other)` is true when `other.liesInside(this)`. `e(other)` is true when `Math.min` of the maxima is at least `Math.max` of the minima, which is an inclusive overlap test, so spans that only touch count. BundleRouter has to carry a comment to explain what `f()` means, and Q, c, W and GridRouter all pass `n` around under that unclear name. I'll rename the class to Interval, `f` to covers and `e` to meets. The bodies stay the same, including the inclusive `>=`, since touching spans being treated as meeting is current behaviour.

Every use has to be updated: Q's field, constructor, `setTurn` and `d()`, c's field and accessors, W's constructors, GridRouter's `clip`, and BundleRouter's calls and comment. Q's `d()` and c's `b()` keep their names for now. A test should pin covers on nested spans and meets on spans that only touch at an endpoint.